The settings screen for the user profile has several robustness problems. The photo-source popup, with its take-picture and choose-from-album options, can stay open or be left behind when the fragment is destroyed, which risks a leaked window. The timer that raises the keyboard for the nickname editor keeps its thread alive after it fires. Saving a cropped icon goes on writing even when the output file cannot be opened. Uploading the icon can run with no file set. The screen should clean these up and fail gracefully.

Today the photo-source popup is held in the `dialog` field. Both button handlers dismiss it but leave the reference in place, and `onDestroy` never touches it. If the fragment is torn down while the popup is still showing, for example on rotation or when the user backs out, the window outlives its host. I'll null the field after each dismiss. In `onDestroy`, before `super.onDestroy()`, I'll dismiss and null it if it is still set. Nulling it in the handlers keeps `onDestroy` from dismissing a stale popup twice.

The nickname editor uses a plain `Timer` to call `showSoftInput` 300 ms later. A `java.util.Timer` keeps its worker thread until it is cancelled, so each time this screen opens, one idle thread is left over. I'll make the timer final so the task can call `timer.cancel()` once it has asked for the keyboard. Swapping to a Handler post is another option, but cancelling the timer is the smallest change and keeps the existing delay. Cancelling from inside the running task is allowed and ends the thread once the task returns.

In the bitmap-saving routine, a `FileNotFoundException` on `new FileOutputStream(file)` is printed and then execution goes on with `fOut` unset, so the compress and flush calls that follow would fail. Returning right after the stack trace stops that. Callers still get no failure signal, and I'm leaving that as it is.

`uploadIcon` passes `croppedIconFile` into the upload params. That field is probably null when the fragment has been recreated. I'll rebuild it from `HEAD_ICON_DIC` and `CROPPED_ICON_FILE` when it is null, which is the same location where I expect the crop output is written; that still needs a check.

Tests should cover four things. Destroying the fragment with the popup open should leave no window behind. No timer thread should remain after the keyboard delay. An unwritable icon path should not crash. An upload after recreation should use the expected file.